When a handwriting save is stopped or fails, the partially written archive can be left behind on disk. This happens on paths that exit without an explicit delete. An interrupted or failed save should never leave a stale part file, whatever route it takes out.

In the save task, the part file is deleted by hand in two places. One is the early-return branch inside the element loop, which closes gzip, fout and out and then returns false; it probably fires when the task is stopped. The other is the catch block for Exception. Any other way out skips the delete and leaves partFile lying around. That includes an Error, which catch(Exception) does not handle, and any later early return that forgets the delete. The finally block already closes the streams and recycles the bitmap, so it is the one place every exit passes through.

I'll drop both per-branch deletes and delete partFile once in finally, after the streams close. On success, partFile is presumably renamed to its final name before the try ends, so deleting it in finally should do nothing then. I still need to check that the rename really happens inside the try. Otherwise this change would wipe out good output. Tests should pin down three things: a stopped save leaves no part file, a save that throws leaves none, and a successful save keeps its final file.